When chat user info is fetched by Easemob ID for a job, the resulting chat info never records which position it was fetched for. Callers reading the cached user therefore cannot tell which job the conversation belongs to. The chat info should carry that position.

The lookup in ChatUserManager sends both hxId and jobId (taken from positionId) to UrlUtil.sUserInfoByEmId. In the callback it builds a chatInfo from the response JSON: identity, phone, signUp and similar fields. It then attaches chatInfo to the user and caches the user before the callback runs. The positionId used for the request is dropped, so the cached chatInfo has no link to the job. The simplest fix is to set it from the positionId the caller already passed in, rather than reading it back from the response, which may not contain it. The request is also typed as OkGo.<HttpResult>get while it goes through HttpCommonCallBack. I'll change it to <String>, which probably matches what that callback parses.

I need to confirm that chatInfo actually has a setPositionId setter. Since the user is cached per Easemob ID, one open question is what happens when the same user is looked up for a different position: the stored position follows whichever fetch filled the cache. A test should fetch with a known positionId and check that the cached user's chatInfo reports that same position.